The class behind Sprites.templates and Sprites.parts is named SpriteFrame3. That name says nothing about what the class holds. Shop screens, buy actions, avatar painting and character creation all use these objects as item templates, so readers are misled. The type's name should match that role everywhere.

Sprites keeps the loaded definitions in two static arrays, templates and parts. parts is an alias of the same array, and Bootstrap fills both at once while reading the template table. Sprites.findItemOfType also returns one of these objects. The element type is SpriteFrame3, and its doc comment describes it as a sprite pose made of ImageRegion sub-frames. Yet callers treat each entry as an item: they read id, label, palette prices, width as the item value, and flags. They buy it, drop it, discard it, and list it in shops. The name hides that role and makes the code harder to follow.

I am renaming the class rather than adding a wrapper or subclass, because one type is enough and a rename adds no cost at runtime. The class's fields and methods, such as drawImage, drawFrame, offsetX and offsetY, stay the same. Every reference has to move together: the arrays and findItemOfType here, Bootstrap's allocation, Actor, the action classes, ItemSlot, AvatarItem, the shop screens, CreateCharacterScreen, and the casts out of Vectors. A missed cast would fail at compile time, so I should grep for the old name. ItemTablesTest should still list the same two shop items once its cast is updated.